The Wi-Fi AP network adapter reports settings that never took effect. Calling enableDhcp with a different mode returns true, but the access point stays in its old mode. The static setters for address, gateway, netmask and the full IpInfo write a half-built configuration when an address can't be converted, and they still report success. setIpInfo returns false even when it stored the settings. Callers need return values they can trust. Mode switches must persist, a failed conversion must leave the stored configuration untouched and return false, and a successful setIpInfo must return true.

Right now enableDhcp in WifiManagerAdapter compares isDhcp() with the requested mode. If they differ, it sets ret to true and calls setIpAssignment on the object returned by mWifiManager.getWifiApConfiguration(). That object is a copy, and nothing writes it back, so the mode never changes even though the method reports that it did. The other setters already follow a read-modify-write pattern: get the configuration, edit a StaticIpConfiguration, then call setWifiApConfiguration. enableDhcp should do the same, so it will keep the config in a local, set the assignment and save it. That is the smallest fix and matches how the rest of the class works.

The second problem is how conversion errors are handled. In setIpAdress, setGateway, setNetmask and setIpInfo, a failure in numericToInetAddress or strToPrefixLength is caught and printed, and then execution carries on. The partially filled staticIpCfg is stored and the method goes on to its normal return value. I could validate the inputs before building the config, but the existing try/catch is already the place where a failure shows up. Returning false from the catch block before anything is written keeps the stored configuration unchanged and tells the caller the truth. EthernetManagerAdapter handles the same cases the same way, and it now also refuses a DHCP-to-static switch when setIpInfo fails, so the two adapters stay consistent.

setIpInfo has its own bug: inside the static branch ret is never set, so it returns false after a successful save. I'll set ret to true after setWifiApConfiguration. I also need to check what the other setters return on success, because I'm only changing their failure path. Any callers that relied on setIpInfo returning false, or on a no-op enableDhcp, need a look. One edge case worth covering is getDNS in NetworkUntilForCvte, which currently calls get(0) on an empty DNS list and would throw. That needs a guard, separate from this class.

The test should start from an AP configuration in STATIC mode with an empty StaticIpConfiguration. It should call setIpInfo with an address, netmask, gateway and one DNS entry, and assert that it returns true. It should then check that getIpInfo reports the stored address, netmask and DNS. Finally it should call enableDhcp(true), assert that it returns true, and assert that isDhcp() now reports true. That last check proves the mode change actually persisted.